The back-key handler in StayActivity posts a MessageEvent carrying a bare numeric code, 10000. Readers cannot tell what that number means, and it can drift from whatever value subscribers check. The back-press event should be identified by its shared, named event code.

Right now onKeyDown catches KEYCODE_BACK, posts new MessageEvent(10000) on the default EventBus and returns true, so the page itself decides whether to go back or close the screen. The magic 10000 is the problem. Whoever subscribes to that event has to match the same literal, and nothing ties the two sides together. The library already has EventCode alongside MessageEvent in the eventbus package, so I'll import it and post EventCode.CLICK_BACK.

I still need to confirm that CLICK_BACK really equals 10000, or that every subscriber, probably HouseFragment or its pages, compares against EventCode.CLICK_BACK rather than a literal. Otherwise the back press would silently stop being handled. Any other places posting or checking 10000 should move to the constant too. A test should press back and check that the posted event's code equals EventCode.CLICK_BACK and that onKeyDown still returns true. Other keys should still fall through to super.onKeyDown.